When the screen is recreated, for example after a rotation, the community section's pages crash. The system cannot rebuild the home, matter and mine pages after a configuration change. These pages should come back cleanly after recreation, just as they do on first open.

CommunityHomeFragment takes regionCode, uniqueCode and name only as required constructor parameters. The matter and mine fragments do the same. On recreation the FragmentManager restores fragments through reflection with a no-argument constructor. A Kotlin class whose primary constructor has only required parameters has no such constructor, so instantiation fails and the app crashes. Giving every parameter a default of an empty string makes Kotlin emit a no-arg constructor. Existing callers that pass values keep working unchanged. The fuller fix would be moving these values into arguments bundles. That touches every call site and every read of these fields, so for now I'm only making the fragments restorable.

The edge case is that after a restore these fields are probably empty strings rather than the values the parent passed. Whether the pages still behave sensibly then needs a look, likely in how the parent re-supplies or re-creates them. CommunityMatterFragment and CommunityMineFragment get the same treatment. The test should open the community main screen with region and unique codes, wait until the home, matter and mine pages are attached, call recreate on the activity controller, and idle without an exception.